The result callbacks in the account balance screen still use the old callback API: the `utils.callback` package, an `onComplete` method, and a `hideProgress` helper on the activity. Since the callback interfaces and activity helpers were renamed, these classes no longer compile. They need to build again and keep behaving the same.

AccountBalanceRefreshCallback implements ResultCallback from `com.pririvel.pinche.utils.callback` and overrides `onComplete(Object)`. In that method it casts the result to WalletRecord, calls `accountBalanceActivity.hideProgress()`, and, when the record is non-null, logs the amount and stores it in `AppConfig.balance`. The sibling callbacks across the activities now import from `utils.callbacks`, override `onResult`, and, where they close a progress dialog, call `dismissProgressDialog()`. So this class is probably broken for three reasons: the import path, the overridden method name, and the helper name. I could add a shim method on the activity or keep the old interface alive alongside the new one. I'll rename instead, to match the rest of the callbacks, so there is a single API.

The logic stays the same. The progress dialog is still dismissed before the null check, so it closes even when no record comes back, and a non-null record still updates `AppConfig.balance`. Other ResultCallback implementers still need a look to make sure none keeps `onComplete`. A test should check two things: that a null record dismisses the dialog and leaves the balance untouched, and that a non-null record sets `AppConfig.balance` to `record.amount`.